Renaming an exported PDF to a name that already exists in its folder does not report a failure; the app goes on as if the rename worked. With "all PDFs" ticked, any rename swaps the whole-storage list for the exported list only, and the count no longer matches. The storage scan keeps running after the screen is closed. A cancelled storage-permission request needs to leave the screen alone. The wanted outcome: a taken name is refused with a "Fail to rename file" toast and both files stay, on the exported screen and in search; a rename with the box ticked keeps the full list with the new name in place; a grant with no PDFs on storage shows the no-data view; leaving mid-scan ends the scan without touching the closed screen.

Today the rename callback in ExportedAc builds the target file in the same folder, calls renameTo on the copy and ignores what it returns. It then inserts the new entry into the recorded list and hands that list to the adapter. So a name that is already taken is never checked, and a failed rename still updates the list and the saved "Exported" JSON. I will refuse the rename when the target exists or renameTo returns false, show "Fail to rename file" and return from the dialog callback before the list is touched.

The second problem is that adapter.setData(list) always shows the recorded exported list. When checkBox is ticked the adapter holds the whole-storage scan, and a rename quietly replaces it with the exported files only. I could rescan storage after each rename, but that is slow and the order would move. Instead, when the box is checked, I replace the old entry in adapter.listExported with the renamed one in the same slot and pass a copy. The recorded list is still saved either way, so unticking the box later shows the exported list with the new name.

The scan currently runs on GlobalScope, so it outlives the activity and can write into a destroyed screen. Moving it to lifecycleScope and calling ensureActive inside the file walk lets it stop when the activity goes away. The permission callback also needs to handle an empty result array from a cancelled request without doing anything; I expect the current code reads the first grant result without checking, but I still need to look at it. A grant should tick the box and start the scan.

For the tests I am adding a refusal step before the existing rename to delta: rename alpha to gamma, expect the toast, both files still present and the order unchanged. I am doing the same in SearchAc. That means itemMenu has to work for any activity and RecyclerView, and it should call rows first so the children are laid out before getChildAt. The dialog typing moves into a rename helper. In the whole-storage test, renaming report to summary must leave the set {summary.pdf, other.pdf} and the text "ALL PDF ( 2 files)". Unticking the box then shows only summary.pdf.

The permission test calls onRequestPermissionsResult with empty arrays and expects "PDF Export ( 0 files)". It then passes a granted result and waits for "ALL PDF". It checks that the box is ticked, the count reads zero, ctNoData is visible and rcv is gone. To test leaving during the walk, I need the walk to be stuck. busyBackgroundThreads dispatches blocking tasks to Dispatchers.Default, max(2, available processors) of them, all waiting on a latch. The scan then cannot start until the screen is destroyed. After releasing the latch, a short sleep and idle, the closed screen's count must still read "PDF Export ( 0 files)".

I am making that helper public static because the PDF-selection test in NewDocumentTest uses the same trick. There, while the first scan is held back, the sort menu stays closed and nothing ends up in the PDF_DATA cache once the screen is destroyed. The sleep is a small timing assumption. If the cancelled work ran anyway, it would have to finish within that window to show up, which is probably enough on a test machine.